In PhotoEditActivity, several fields have names that don't say what they hold. That makes the listener classes around it hard to read. The undo and redo icon views are called toolbarIconLeft and toolbarIconRight, which describes screen position rather than purpose. The SpenSettingContainer is called mView, which says nothing about its role. Anyone reading the history, colour, eraser or tool-button listeners has to look back at the layout to work out what each field refers to. Rename these fields to reflect their purpose, undo icon, redo icon and setting container, without changing any behaviour.

Right now HistoryChangeListener's onUndoable and onRedoable look up the image views with findViewById(R.id.undoBtnImage) and R.id.redoBtnImage on every call. They store the results in the activity's toolbarIconLeft and toolbarIconRight fields. Then they enable or disable the button layout and its text, and set the background drawable. The alpha is 0.4f when the button is disabled and 1.0f when it is enabled. The logic is fine. The problem is the names: "left" and "right" tie the fields to the toolbar's arrangement, while the ids, the drawables and the listener itself all talk about undo and redo. The activity's mView, the SpenSettingContainer that holds the pen and remover layouts, is in the same position. Its name reads like a generic view.

I'm renaming rather than adding accessors or restructuring, because the listeners already reach into package-private activity fields throughout. Changing that pattern is a separate and larger job. The fields become undoIcon, redoIcon and settingContainer. I keep the per-call lookups and the identical drawable in both branches exactly as they are, so nothing behaves differently. The comments that mention mView in onCreate and setupPenList need to refer to settingContainer too, so the explanation of why setCanvasView comes before setupPenList stays accurate.

Every reference has to move together or the build breaks. That covers this listener, EraserClearAllListener, ColorChangeListener's null check and setSpenPenInfo call, every panel show and hide call in ToolButtonClickListener, and the test that reads editor.mView.getSpenSettingPenLayout(). Other files that touch these fields probably exist as well, so I'll search the whole project for the old names before finishing. Tests don't need new assertions; the existing ones should still pass once they use the new names. One still opens the colour panel and checks that the pen layout is shown. A check that the undo icon's alpha is 0.4f when nothing can be undone would also guard this listener.